The profile screen's avatar flow (take a photo, pick from the gallery, crop, and the camera and storage permission prompts) uses bare numbers as request codes. The same numbers have to match in several places, and comments exist only to explain what each number means. This is easy to get wrong and hard to read. The screen should use the request codes the app already defines centrally, so each step is identified by a meaningful name and stays consistent with the rest of the app. What users see and how the flow behaves should not change.

Today the fragment starts three activities for a result with literal codes. takePhoto() uses 1001, gotoLocalPic() uses 1002 and cropImage() uses 1000. onActivityResult branches on those same three literals. The permission prompts pass 9 for the camera and 10 for reading storage. The camera result crops mPhotoOnSDCardUri. The gallery result records chooseAvtarFile and crops the returned URI. The crop result reads the inline bitmap because cropImage() sets return-data to true. Several comments exist only to translate the numbers: "when the 1000 result arrives", "the 1001 result can find the photo", and "Request code 9 is for the camera. Request code 10 below is for storage."

The problem is not broken behaviour but fragility. Each code is written at least twice, once where the activity or permission request starts and once where its result is handled. Nothing ties the two together except the reader's care. The project already has a shared AppConstant holder with INTENT_KEY_FOR_RESULT_CAMERA, INTENT_KEY_FOR_RESULT_PHOTO, INTENT_KEY_FOR_RESULT_CROP_IMAGE, REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_LOCAL_PICTURE, so the names already exist.

I could add private static final fields in this fragment instead. But that would create a second set of names for the same idea, and the app's other screens probably already use AppConstant. Reusing the shared constants keeps one vocabulary. Because no other file changes, I am not introducing any values. I only point at existing ones.

The main risk is that the constant values differ from the literals they replace. For activity results, that is harmless as long as the start call and the onActivityResult check use the same constant, which they now do in pairs. I still need to check that the three activity-result constants are distinct from each other. If two collided, the camera and crop branches could swallow each other's results. Because this is a fragment calling startActivityForResult, I also want to confirm the values fit the range fragments accept for request codes. The permission codes matter more. The fragment's permission-result handler, probably onRequestPermissionsResult, must compare against REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_LOCAL_PICTURE. If it still compares against 9 and 10 while the values differ, a granted permission would no longer lead into takePhoto() or gotoLocalPic(). That handler needs a look, and should switch to the same constants if it uses literals. The name REQUEST_CODE_LOCAL_PICTURE for a storage permission reads a little oddly, but it is the existing constant for the local-picture path.

The comments need matching edits. Anything that says "1000 result" or "1001 result" becomes "crop result" or "camera result". The Javadoc on cropImage() should name INTENT_KEY_FOR_RESULT_CROP_IMAGE instead of 1000. The remark explaining 9 and 10 goes away entirely, since the constant names now say it. The comment about the camera writing to EXTRA_OUTPUT and the crop returning the bitmap inline under "data" stays accurate and stays.

A test should pin down the round trips. Starting the camera and delivering RESULT_OK under the camera constant should crop mPhotoOnSDCardUri. A gallery result under the photo constant should set chooseAvtarFile and crop the returned URI. A crop result under the crop constant should read the bitmap from the extras. On the permission side, a grant delivered with each permission constant should reach the matching flow. A denial or an unrelated code should do nothing. That last check guards against the handler and the request drifting apart.